ContentItem keeps a content's file path in a field of its own, next to its key. Records built from synced data, such as ContentRecord, end up with the path and the key out of step. The file path should always be the key, with one source of truth.

Right now ContentItem holds a private `key` and a separate protected `filePath`. `getFilePath()` returns `filePath`, and a package-private constructor taking type, contentId, subTitle, title and filePath sets it. ContentRecord writes `filePath` directly in its constructor. So the same item can report one value as its path and another as its key. I want `getFilePath()` to return the key and the separate field to go away. I could keep both fields and sync them in setters, but that still leaves two sources of truth.

To do this I drop `filePath` and the five-argument constructor, and make `key` protected so subclasses can set it. ContentRecord then assigns `this.key = filePath`. I still need to check every other subclass or caller that touches `filePath` or uses the removed constructor. Those probably need to move to `key` or a remaining constructor. A test should check that a ContentRecord built with a path returns that same value from both `getFilePath()` and the key getter. It should also check that a null path gives null.